The overridden callbacks in FlingBehavior, our AppBarLayout.Behavior subclass, cast their `child` argument to AppBarLayout before handing it on. That argument is already declared as AppBarLayout, so the casts do nothing. They add noise to every delegation line, trigger redundant-cast warnings, and suggest to readers that the parameter type might differ. The callbacks should pass the child through unchanged. Behavior must stay exactly as it is. The goal is only a cleaner, warning-free class that is easier to read.

Each overridden callback in FlingBehavior is a thin wrapper. That covers onInterceptTouchEvent, onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll and onStopNestedScroll. Each one forwards its arguments to a matching handler: handleInterceptTouch, handleFling, handlePreFling, handlePreScroll, handleNestedScroll or handleStopNestedScroll. In every signature, `child` is already declared as AppBarLayout, because the class extends AppBarLayout.Behavior. The explicit `(AppBarLayout) child` cast is therefore a no-op at compile time, and the IDE and lint probably flag each one as redundant. The casts may date from when these methods took a plain View, but that doesn't matter now.

The fix is to pass `child` straight through in all six places. I considered changing the handler signatures to take View and keeping the casts in the handlers, but that moves in the wrong direction and would add real casts. The handlers already accept an AppBarLayout, since the cast result is what gets passed to them today. That means passing the typed parameter compiles with no other change. Return values stay as they are: the three boolean callbacks still return what their handler returns, and the void callbacks still just delegate. The constructor and everything else in the class are untouched.

There is no runtime edge case. A redundant upcast to the same static type produces no checkcast that could fail, so the compiled behavior is the same. Nothing outside the file needs to change. The test is just that the project compiles and the existing scroll and fling behavior of the app bar is unchanged. A quick manual check of collapsing and expanding the bar with flings and nested scrolls is enough, since no logic changes.